The analytics event sent after a user edits an activity's weight in the activity browser reports its content ID, name and custom/standard type from the wrong source. Custom-versus-standard is currently decided by whether a user created the activity. It should be decided by whether a club made the activity definition. ID and name should come from that same definition, so reports classify and label content correctly.

When the edit screen returns RESULT_OK with an ActivityEditableData, the handler builds analytics parameters from resultActivityUserWeight.activityInfo. It marks contentType as "custom" when activityInfo.creatorId is positive and "standard" otherwise, and it takes CONTENT_ID and CONTENT_NAME from activityInfo too. That no longer matches how we want content classified. "Custom" should mean a club-made definition, not a user-created one. The editable data also carries a definition object, which is probably where the authoritative id and name live now. So I'm switching all three fields to read from definition.

definition.clubId is nullable, so I'm treating null as 0L and comparing with > 0L. Null or non-positive then falls to "standard", which mirrors the old creatorId > 0 logic. I'm moving id and name over as well, rather than mixing definition-based type with activityInfo-based identity, so one event never describes two different objects. Still to check elsewhere: that definition is always populated in the returned extra, and whether other analytics call sites use creatorId for the same classification. A test should cover three clubId cases: null, 0, and positive. Each should send the matching content type, plus the definition's id and name.